The traditional-Chinese-medicine drug usage screen, DrugUserZYActivity, has fallen out of step with the shared pieces it relies on: the usage-option adapter, the usage item bean, the process-method popup, and the helper that opens the keyboard on the quantity field. As a result the screen does not build. It should compile and behave as before. The doctor picks usage method, frequency and single dose; a missing choice is flagged with a "please select" toast; choices are saved into the cache; the process-method popup still fills or clears its fields; and the keyboard still opens on the quantity field.

Right now the activity builds its usage adapter by passing an empty mutable list into `DrugUsedAdapter`. It creates three `DrugUsageBean` entries ("用药方法", "给药频率", "单次药量") with `null` in the fourth constructor slot. When saving, it reads `item.detail` on each bean: if it is empty it toasts "请选择${item.title}" and returns, otherwise it copies the value into `medicineUsage`, `medicineFreq` or `dosage` on a fresh `UsageBean`. It also opens `ProcessMethodPopup` with a lambda passed as `callback`, and that lambda clears `tvProcessMethod` and its hint when it gets `null`.

The shared types have moved on. `DrugUsedAdapter` now takes no constructor arguments. The bean's selected text is read through `getDetail()` rather than a `detail` property, which fits how the Western-medicine screen now reads it. The fourth bean argument probably has to be a non-null mutable list, which is likely the initial selection. The popup's lambda parameter is now named `onChecked`. On top of that, the keyboard helper that waits 500 ms and then focuses `etQuantity` now reaches the header through `activity.headViewDrugUsedZyBinding`, and that property is private, so the helper cannot see it.

I'm adapting this activity to those types rather than putting compatibility shims back into the adapter and bean, because the other callers have already switched over. For the nullable slot, I'm passing `mutableListOf()` instead of making the parameter nullable again. An empty list means "nothing preselected," the same as `null` did before, and the default strings from `cache.usageBean` still pass through unchanged. For visibility, I'm widening `headViewDrugUsedZyBinding` to `internal` instead of adding an accessor, because the helper already names the property directly. I'm treating `footViewBinding` the same way, since it is the matching piece of layout and probably has a helper of its own that needs it. `internal` keeps both inside the module and avoids making them public. The named-argument change on the popup only renames the argument; the body of the lambda stays as it is.

The edge cases are in validation and in the popup. The empty check must still run on every item and still stop at the first blank one with the same toast, and `getDetail()` has to return what the old property returned for both the default string and whatever the user picked. The `null` branch of the popup still needs to clear both text views. I also still need to look at the other places in this file that touch `usageAdapter.data` or cast to `DrugUsageBean`, and at whatever code uses `footViewBinding`, to make sure nothing else depends on the old shapes.

A test should check three things. First, saving with one of the three items blank produces the matching "请选择…" message and saves nothing. Second, with all three filled, the values land in the right `UsageBean` fields. Third, an existing cached usage appears as the preselected text. A smaller check should cover the keyboard helper: it should target the header's `etQuantity` after its delay, and choosing "none" in the process-method popup should empty both header labels.